In the special-tonight adapter, some local names are cryptic. The parameter `m` in `bindClick` and the variable `canBtn` in the confirm dialog setup are hard to read. `canBtn` also appears in the matching activity's dialog. Rename them to descriptive names so the code is easier to follow. Behavior must stay exactly as it is.

`bindClick` takes a `View` named `m` and looks up the `R.id.img_stroom_item` ImageButton in it. It then attaches a `RoomClickListener` for the given position. The confirm dialog code looks up `R.id.tv_jytj_cancel` into a variable called `canBtn`, which reads like "can" rather than "cancel". That variable gets a `ConfirmCancelListener`. Nothing is broken. The names just don't say what the values are. I'll call the parameter `itemView`, since it is the row view the button lives in, and the variable `cancelBtn` so it matches `okBtn`.

These are purely local renames. A parameter name isn't part of the method signature, so callers of `bindClick` need no changes. The dialog setup in the special-tonight activity has the same `canBtn` pattern with `AllCancelListener`. I'll rename it there too so the two dialogs read alike. No layout ids, listeners or logic change. Compiling and checking that the room button and the cancel buttons still respond is enough, and no new test is needed.